Searching products by keyword (type "0") puts the raw keyword into the request URL. Keywords with spaces, non-ASCII characters such as Chinese, or reserved characters like & or = produce broken queries or wrong results. The keyword should be sent UTF-8 encoded, the way friend search already sends its keyword.

Right now, when type is "0", searchProducts passes keyword straight into UrlBuilder.buildUrl with the other parameters. A keyword containing spaces, multibyte text or & and = can corrupt the query string or be read wrongly by the server. searchFriend already runs its keyword through URLEncoder.encode with "utf-8", so I'm matching that here rather than pushing encoding down into UrlBuilder. Changing UrlBuilder would touch every caller, and values that are already encoded would get encoded twice. Only the keyword is free text. sortType, categoryId and page are probably plain identifiers, so I leave them alone.

URLEncoder.encode declares UnsupportedEncodingException, so I move the existing try up to surround the URL building, which lets the current catch handle it. I still need to check that catch covers that exception type and that URLEncoder is imported. A null keyword would now throw inside encode, so that path needs a look. A test should send a keyword with spaces and Chinese text and check that the resulting URL holds the encoded form.